The parameters of getDataSet in the summary data source are named pixel and domain. In fact they hold a rate and a whole view area, domain plus range. The names mislead readers. They should describe what the values actually are and match the naming used by the other data sources.

Right now getDataSet(double pixel, Area<Double> domain) builds a DefaultDataSet of SUMMARY type with the source's rendering properties. If the source area's domain does not intersect the argument's domain, it returns the set empty. Otherwise it adds every entry. The argument named domain is really an Area, so the code ends up reading domain.getDomain(), which is confusing. The double named pixel is never used in this method.

I'm renaming the parameters to rate and viewArea, the same names the scatter and pie sources are getting in this sweep, so every getDataSet override reads alike. This is a pure rename. The intersection test and the loop stay the same, so an empty set still comes back when the view misses the domain. There is no local variable clash here, unlike in the scatter source, so nothing else needs renaming. Existing tests on the empty and full results should pass unchanged, and a test confirming a non-intersecting view yields an empty set is worth keeping.